When a driver presses Back on the main page that the launcher opened, the app closes as it should. But if the driver opens the app again while the process is still alive, the launcher does not come up properly: it finishes at once instead of starting the flow. Reopening the app after Back should behave like a fresh start, with a working launcher. Drivers close and reopen the app often, and a launcher that fails to start leaves them with nothing on screen. The existing Back-on-main-page test should also cover reopening the app.

Today, when the main page is closed, its car details part is ended through `CarDetailsController.release`. That method only calls `disposables.clear()`. The doc comment gives the reason: the subscriptions are cleared rather than disposed for good, so the main screen can start the car details again. The controller never gives back its hold on the processor, though. After the closed page is destroyed, that hold is probably still counted in `Screens.registry()`. A launcher started later in the same process then sees a live holder and finishes itself. So the bug is a leaked hold, not anything in the launcher.

I plan to have `release` follow the main screen's normal ending flow. The controller finishes, which disposes its subscriptions and returns its hold on the processor. It does this through `onShow()`. That name is unclear for this job, so the doc comment should say what the call does. One thing I could do instead is release the hold separately and keep `clear()`. But that would create a second ending path that could drift away from the controller's own. I still need to check that nothing restarts the car details on the same controller after `release`. With disposal for good, a later `getContent` would probably not work on it anymore.

The test `backOnTheMainPageEndsTheLauncher` is where this belongs. I will keep the `ActivityController` for `DriverMainActivity` so I can run pause, stop and destroy on the page after Back, just as a device does. Destroying the page touches its images. So I first set up `PicassoProvider` under "com.qvota.driver.com.squareup.picasso", which a device creates when the app starts. The test itself holds `Screens.processor`, so I release that with `Screens.registry().release(Screens.class)`, the same way the closed pages do. Then I build a new `DriverLauncherActivity` and assert it is not finishing. That pins down that, once every page has let go, no hold remains in the registry.